The onboarding interstitial manager no longer fits the APIs around it. It still opens sign-up and the broker landing page through the old router calls, reads the next interstitial through a property, and passes an "onboarding" type into the login navigation data. It should work against the current sign-up, navigation and interstitial-type contracts, while each onboarding destination keeps routing the way it does today.

Right now `InternalInterstitialManager` imports `app.broker.BrokerLpRouter` and `app.signup.SignUpRouter` and calls `open()` on each. It reads `getCurrentInterstitialTypeUseCase.nextInterstitial` and builds `LoginNavigationData` with `type = "onboarding"` and an empty `entryPoint`. The sign-up launch now sits behind a single-method `execute()` interface in `bonds.usecase`, and broker navigation goes through `navigation.NavigationCommand`. So the routers need to switch to those types and call `execute()`. The interstitial use case probably exposes a `getNextInterstitial()` function now, and `LoginNavigationData` probably no longer takes a `type`; I should confirm both against their definitions.

I could rename the constructor parameters and their types everywhere. Instead I'll import the new types under the old names, `BrokerLpRouter` and `SignUpRouter`. That way the constructor and whatever wires it up don't change, although the wiring still needs a look to make sure it supplies the right implementations. The branch behaviour must not change. SignUp runs only when `activityProvider.activity` is non-null. Broker runs without an activity check. SoftPayWall still passes `entryPoint = ""`.

A test should use fakes and check three things:
- `execute()` runs for SignUp only when an activity is present.
- `execute()` runs for Broker regardless of the activity.
- The account-locked call receives an empty entry point.